When the conversation list shows a header row, toggling the agent's typing indicator sends the insert or remove notification to the wrong position, one that ignores the header. The list can then animate or display the wrong row or fall out of sync. Typing-indicator notifications should target the indicator's real position, with or without a header.

Right now setAgentTyping changes agentTyping only on a real change, then calls notifyItemRangeInserted or notifyItemRangeRemoved at items.size() with a count of 1. That index takes no account of any rows ahead of the messages. The adapter already has getHeaderOffset(), and there is a headerState field (SyncStatus.NONE by default), so a header row probably comes before the items. When that header is present, the typing row actually sits at getHeaderOffset() + items.size(). The current call is off by one, so RecyclerView is told about the last message row and not the typing row. I'll pass getHeaderOffset() + items.size() to both notify calls and update the doc comment to match.

I'm reusing getHeaderOffset() instead of checking headerState inline so this stays in step with however the header row is counted elsewhere. I still need to check that getItemCount and the view-type logic place the typing row at that same index. A test should toggle typing with the header on and off. It should assert that the inserted and removed positions equal the header offset plus the item count. It should also assert that setting the same value twice sends no notification.